On the IM index screen, the conversation and contacts tabs attach their pages to the activity rather than to the screen that hosts them, so they can go stale or misbehave when it is rebuilt. Also, the "no IM account" message shows a stray "false".

Right now `ImIndexFragment` builds `DemoFragmentPagerAdapter` with `getActivity().getSupportFragmentManager()`. The pager's pages are nested inside this fragment, but the activity's manager owns them. Their lifecycle is therefore not tied to the parent. When the parent's view is destroyed and recreated, for example when switching away and back in the host, the activity manager probably still holds the old page fragments. The adapter may then reattach stale instances or leave pages blank. Handing the adapter `getChildFragmentManager()` fixes this: the pages are created, saved and destroyed together with the hosting fragment, which is the normal setup for a pager inside a fragment.

The add-friend branch has a separate problem. When `RongCloudEvent.isHasRongIMtoken()` is false, it concatenates that boolean into the text passed to `showMsgs`, so the user sees "false" appended. The message should be just the Chinese text. A test should switch between the conversation and contacts tabs and check that the contacts label still updates. It should also check the exact wording of the no-token message.